In the time zone picker, picking a zone only adds a checkmark and never removes one. A row picked earlier stays checked, and so does the preselected zone, so the list can show several zones checked at once. The list should act as a single choice: picking a zone should leave only that zone checked, and the preselected zone should stop coming back as checked once the user has picked something else.

Right now `selectTimeZoneAt` sets `check` on the model at the given position and notifies that one row. It never clears any other model, so checks pile up. `convert` adds a second problem. Every time it binds the row whose `toString()` matches `selectedTimeZone`, it sets that model's `check` to true. So even if I clear that row when the user picks another zone, the next bind of the preselected row (the `notifyItemChanged` I fire, or a scroll back into view) turns it checked again. Clearing the other rows alone therefore fails for that one row, which is the row users will notice most.

In `selectTimeZoneAt` I will loop over `getData()` and, for every index other than `position` whose model is checked, clear it and notify only that index. That keeps the updates targeted rather than refreshing the whole list. I will also add a `userPicked` flag that `selectTimeZoneAt` sets, and make the preselection in `convert` apply only while it is false. Until the user picks, the initial highlight behaves as before. `selectedTimeZone` stays a public final field, so it still reports the zone passed in rather than the one picked; its callers probably need a look if they expect the current pick. Picking the row that is already checked should leave it checked and clear nothing else. A test should pick one zone and then another, and check that exactly one model is checked. It should also do this starting from the preselected zone and confirm that row stays unchecked after it is bound again.